The image upload picker can crash in several ordinary situations. If the user leaves the screen while the photo scan is still running, the finished scan still tries to close the progress dialog and open the folder popup on a screen that no longer exists. Tapping the folder bar before the scan has built the folder popup crashes too. Opening a folder that cannot be listed, because it was removed or cannot be read, also crashes. The picker should survive all three quietly: no crash, and an empty folder shows no photos.

Right now a background scan fills folders, maxDir and totalImageCount, then posts a message to the handler. handleMessage always dismisses progressDialog, calls checkScanResult and calls showDirPopup. Nothing checks whether the activity is still alive, and the handler holds an implicit reference to it. If the user backs out during a long scan, the message arrives after teardown. Dismissing a dialog whose window is gone, or showing a popup anchored to a dead activity, is the likely crash source.

I'll keep a destroyed flag that is set in a new onDestroy and checked first in handleMessage. onDestroy will also dismiss progressDialog if it is showing, so the dialog doesn't leak its window. Removing the pending messages from the handler would also work. The flag is simpler, though, and it covers a message posted just after onDestroy, which removeCallbacksAndMessages alone would not catch. Both the flag and handleMessage are touched only on the main thread, so they need no synchronization.

The bottom-bar click handler calls dirPopup.setAnimationStyle and showAsDropDown directly. dirPopup is probably created only in showDirPopup after the scan completes, so an early tap dereferences null. I'll have the click simply return while dirPopup is null. I won't disable the bar until the scan ends, because that would mean tracking state in more places.

File.list returns null when the path isn't a directory or an I/O error occurs, and Arrays.asList(null) throws. That happens in two places: the initial load of lastdImageFloder's directory and the folder-selection callback. Each gets the same change: take the array, use an empty ArrayList when it is null, and let the existing loops add nothing to photoList. The filters themselves stay the same. A shared helper would remove the duplication, but I'm keeping this change narrow.

Tests should cover three things. Finishing the activity before the scan message is delivered should cause no dismiss or popup calls and no exception. Clicking the bottom layout before the scan completes should do nothing. Selecting a folder whose directory has been deleted should leave the photo list empty instead of throwing.